When the SIP screen opens with a scheme and AMC already chosen, for example from a factsheet's SIP button, the folio list and then the allowed SIP dates often stay empty. The user cannot pick a folio or a date without reselecting the scheme. They should load on their own.

Right now the client spinner's selection handler calls GetValidateUccCode. Then, if s_code, a_code, s_name and a_name are all set, it also calls GetFoliono straight away. The preset scheme and AMC are applied later, in the response handler that sets amc_search, hides imageView15 and calls getIsDiv. That handler first runs a reset. When it completes after the folio request, the reset probably wipes the folios and dates that were just fetched. The outcome depends on which network call returns first.

So I will drop the call from the client handler. I will call GetFoliono at the end of the preset-scheme branch, after getIsDiv, once the reset has already run. That fixes the order instead of relying on timing. One thing still needs a look: whether GetFoliono can run in that branch before a client is chosen, since it probably needs Client_id. A test should open the fragment with a preset scheme, pick a client, and check that the folios and then the dates are filled.